The database helper has accumulated noise: single-use temporaries that only hold a value for the next line, a second copy of a path string that was already built into a File, and an `ID` column read in the conversation loop whose result is never used. The same pattern shows up around permission checks and a couple of `"" +` string concatenations elsewhere. None of this changes behaviour, but it makes the code harder to read and review. I want these spots tidied so each expression says what it does once, with behaviour left exactly as it is today.

In the asset-copy routine I have `isExist` holding `myFile.exists()` just to test it, and then `outFileName` rebuilds `DATA_PATH + "/" + DATA_NAME` even though `myFile` was built from that exact string. Passing `myFile` straight to `FileOutputStream` opens the same path and removes the risk of the two strings ever drifting apart. The existence check keeps its current meaning, because I only inline it. In the insert and update loops, `field` and `value` are copied out of the arrays only to be handed to `contentValues.put`, so I index the arrays directly. In the conversation loop, `id` is read from the cursor and never used. Dropping it also drops one `getColumnIndex("ID")` lookup per row. `dateTimeTmp` and `isME` exist only to be passed to the `ItemConverstation` constructor.

I prefer inlining over something broader, such as a shared helper that builds `ContentValues`, because the goal here is readability without any change in behaviour. A helper is a separate decision. The parse calls stay in the same argument order, so any exception from a null or non-numeric `DateTime` or `IsMe` still happens at the same point in the loop. I am not changing that behaviour in this cleanup.

In the other files I have to be careful. In the adapter I want to drop `"" +` before `Const.converDateTime(...)`, and in the dialog I want to drop it before `getContactPhone()`. That is only equivalent if both return a String. If either returned an int, `setText` would treat it as a resource id, and `Uri.fromParts` would not compile. A null value would also now pass through as null rather than becoming the text "null". I need to confirm both return types before removing the concatenation. Inlining `checkSelfPermission` in the permission utilities is straightforward. For tests, the existing insert, update and conversation-read paths should produce identical rows and items, and the copy should still be skipped when the file exists.